The stories player keeps almost no state about what it is showing. It tracks the shown page, how it was reached, drag state and whether playback may run. It does not know the list of stories, which page of which story is current, or whether the user has paused it. Pressing and holding a page should pause it, and releasing should resume it. A page should stay paused while the user is dragging the pager or while a share link is pending. Moving past a story's first or last page should hand off to the pager. Host apps listening through `BlazeSDK.delegate` should receive story, interaction and ad events such as `playback_pause` and `playback_play`, along with the page's properties.

Today `StoriesViewModel` holds `dragState`, the shown page and its trigger, and a `playbackActive` flow that goes true when a page is shown. Nothing in it knows the stories themselves. Nothing models a user-initiated pause, and nothing reports analytics. So a press-to-pause gesture has nowhere to record its state, and neither does page-by-page navigation within a story or event reporting. That state belongs in the view model rather than the fragment, because it should survive the fragment being rebuilt, and tests can drive it directly.

I'm giving the view model the stories as a list of `PlaylistItem`s, plus a current group index and a current page index. Both indices can only be set from inside. `setGroups` replaces the list, clamps the group index into range and resets the page index to 0. For an empty list the clamp upper bound is `(size - 1).coerceAtLeast(0)`, so the index stays 0. `currentGroup()` then returns null through `getOrNull`, and `currentPlayable()` does the same. `navigate` returns early when there is no current group, so an empty player cannot crash on a tap.

Within a story, `navigate(NEXT)` advances the page index while it is below the last page, and `PREV` moves back while it is above 0. At either boundary I don't move the pager from here. Instead I publish on `groupNavigation` a pair: whether this group is the first or last one, plus the matching `NavigationAction`. Whoever owns the pager reacts to that. It is a `MutableStateFlow` rather than a callback, so the fragment can observe it with its lifecycle and the view model stays free of view references. The boolean lets the observer decide whether to close the player or move to the neighbouring story.

For pausing, I keep a private `_paused` flow exposed read-only, with `setPaused` as the writer. I add a separate `pauseSignal` that records that the user is holding the page, and a `captionsUrl` flow. Its comment says it holds the link the share button built last, and while it is set the page should stay paused. The release handler needs both that flow and `dragState` to decide not to resume. There is also a `StoryAdController` instance so ad pages have a home. Its behaviour lives elsewhere and still needs a look.

Analytics funnel through one private `track`, which posts to `AnalyticsEventDispatcher` and then calls `BlazeSDK.delegate?.onEventTriggered`. The event name is the lowercased action name. The properties are `props.toMap()` plus a lowercased `category`. There are three thin wrappers for the STORY, INTERACTION and AD categories. The delegate is nullable, so without a host listener only the internal dispatcher sees the event. `StoryPlayerProps` and its `toMap` have to supply keys such as `page_id` and `playback_action_method`. I need to confirm those names match what hosts expect.

The pager action handler has to call into this: press pauses and raises the signal, and release clears them unless dragging or sharing. The `Playable`/`PlaylistItem` model has to exist. Tests should pin down several things. A press followed by a release toggles `paused` and `pauseSignal` and emits `playback_pause` then `playback_play` with category `story`, with `press` as the method and the page id. A release while `captionsUrl` is set, or while dragging the pager, leaves the page paused and emits nothing. Each test should reset `BlazeSDK.delegate` afterwards.